On the home screen, tapping clock-in with location turned off shows a prompt asking the user to enable GPS. If the device is rotated while that prompt is open, it does not reliably come back on the recreated screen. The prompt should survive rotation and still open the location settings.

OpenDeviceSettingDialog takes the Activity as a constructor argument and keeps it in a field. It uses that field both to build the AlertDialog and to start the location-settings intent. The FragmentManager restores fragments after a configuration change through a no-argument constructor, so this dialog cannot be recreated that way. Even if it could, it would hold the old, destroyed activity. I am dropping the constructor parameter and calling requireActivity() at the point of use. Passing the value through arguments would not fit, because an Activity cannot go in a Bundle. The only caller, HomeFragmentNewDesign.openSettingDialog, has to change to the no-argument form. The "p_dialog" tag and the childFragmentManager stay the same.

The test should turn location off and sign in. It then taps the clock button on the location card and waits for the dialog to appear. After that it recreates the activity. The check is that the new activity, not the old one, shows a DialogFragment whose window contains the kindly_enable_your_gps text.